The restaurant list screen no longer compiles against the current base fragment and params-provider APIs. Its adapter setter, its tracking-parameter override and its presenter accessor all use outdated names. It should build and behave as before: list restaurants of the chosen type, report the type tag as a parameter, and load through the configured strategy.

RestaurantListFragment still calls setListAdapter to install its anonymous RestaurantAdapter subclass. It overrides addTrackingParams to push restaurantType.getTag(). In its SpinnerRequestListener it hands getServiceManager() to the strategy's loadRestaurants. The base classes have probably moved to a recycler-based adapter setter and a presenter accessor. The ParamsProvider contract now uses addParams, which is the name the other providers such as RestaurantDetailFragment, TheatreShowFragment and ValraliaCongratulationsFragment are adopting. Because the old override no longer matches an interface method, @Override fails and the parameter would never be collected.

I rename to setRecyclerAdapter, addParams and getPresenter. I keep the adapter subclass, its onItemClick override and the tag argument as they are. I am not adding compatibility aliases in the base class, because the sibling fragments are migrating in the same way. I still need to check that loadRestaurants takes the presenter type. A test should confirm that addParams yields exactly the type tag, and that the list loads and items stay clickable.